The feedback activity for the wellbeing assessment no longer builds against the current base activity, feedback view and CSS helper APIs. It still assigns the status bar colour, toolbar colour and action bar icon as properties, supplies its analytics view event through an old nullable property, loads web content through an outdated CSS helper call, and declares the feedback callback with nullable parameters. It should be brought in line with those contracts so the screen compiles and behaves as before: same colours, close icon in the my health update flow, same analytics events and same rendered feedback.

Right now `setupActionBar` writes `statusBarColor`, `toolbarBackgroundColor` and `actionBarIcon` as if they were mutable properties of the base activity. The analytics event comes from an overridden `feedbackModel` property typed `AnalyticsEvent2?`. Both web views are filled through `CSSUtils.loadWithCss`, and `showFeedback` takes a nullable `HealthAttributeCategory` and two nullable CSS strings. The surrounding APIs seem to have moved on. The base activity probably exposes setter functions now, the analytics hook is a function returning a non-null event, the CSS helper's entry point is `loadHtml`, and `FeedbackView.showFeedback` declares non-null parameters. I should confirm each of those signatures in the project before I edit.

I'll keep this to a signature-level migration and leave the logic alone. The status bar colour goes through `setStatusBarColor2`. The name is unclear, but it is what the base class offers. The toolbar colour goes through `setToolbarBackgroundColor`, for both the default and the my-health colour. For the close icon I'll call `supportActionBar?.setHomeAsUpIndicator` directly instead of looking for a wrapper, because that is the standard way to swap the up indicator. The safe call means nothing happens if no action bar is attached, which fits how `configureActionBarText` already enables home-as-up. The branch order stays the same: `showMyHealthUpdate` wins over an invalid `assessmentId`, as the existing comment says.

The analytics override becomes `getAnalyticsEvent(): AnalyticsEvent2` as an expression body over the same `if`/`when`. Since the return type is now non-null, every branch has to yield an event. The doc comment says unknown card types get an event with no parameter, so the fallback branches should already build one. I need to check that none of them can return null. The `loadHtml` calls keep the same arguments, namely the web view, the CSS string and the stylesheet asset name, so rendering should not change as long as the helper treats them the same way. That is worth checking in `CSSUtils`.

For `showFeedback`, I'll match the interface and make all three parameters non-null. The early `null` check that falls back to `showGenericError()` then becomes an always-false condition and the compiler will flag it. That also means null handling now depends on the presenter never passing nulls. I should verify that in `FeedbackPresenter`, because otherwise the generic error path can no longer be reached from here. A test should pin down that the my health update flow shows the close indicator and that an invalid assessment id gets the my-health toolbar colour. It should also check that each card type maps to the expected analytics event, and that `showFeedback` loads the feedback CSS into the web view and sets the category subtitle.